The fragment injectors write the view-model factory by casting each fragment to BaseFragment and assigning BaseFragment's viewModelFactory. The injectors should fill the factory through the fragment's own base view-model factory field. That way the wiring no longer depends on the BaseFragment type or needs a cast.

Today AccountSelectionFragmentInjector4 casts the incoming ComponentCallbacks to AccountSelectionFragment and sets androidInjector from the module's injector map. It then casts the same object to BaseFragment only to assign viewModelFactory from the component's viewModelFactoryProvider. That extra cast, and the import it needs, tie the injector to BaseFragment. The fragment probably exposes a baseViewModelFactory field now, which is where its factory is expected. I will assign baseViewModelFactory directly on accountSelectionFragment, using the same provider get(), and drop the BaseFragment import. The sessionManager, alertSource and repositoryCoordinator assignments stay as they are.

The same swap is needed in the sibling injectors: AccountSelectionFragmentInjector2, QrCodeDisplayInjector, the unverified-card injectors, and the QR code, setup-continue and selfie-video injectors. Some of their comments still mention a separate viewModelFactory field, so that wording needs a look. A test should inject a fragment and check that baseViewModelFactory is the instance the provider returned. It should also check that a non-matching ComponentCallbacks still throws ClassCastException at the first cast.